The theme picker on the Settings page does not work as it should. Opening it probably fails outright, because the chip cards and the screen's scaffold body are handed their content in a form that fails at runtime. Even once it opens, every chip is drawn in the current theme's accent, so users cannot preview what they would pick. The screen needs to open reliably, and each chip should show its own theme's colours, with the current choice still marked.

In ThemeChip the content passed to Card is cast with `as @Composable ColumnScope.() -> Unit`. In ThemeScreen, listContent, which comes from rememberComposableLambda, is cast the same way to `@Composable (PaddingValues) -> Unit` for Scaffold. These are checked casts to function types, and the value is a ComposableLambda. As the note on the shared helper says, a checked cast to a one-parameter composable sees only the lambda's two-argument form and fails. The existing @Suppress("UNCHECKED_CAST") silences the warning, but the cast is still checked. I will swap both casts for the generic `typed()` extension on ComposableLambda. That cast is unchecked, so the slot gets the lambda without a runtime check. The topBar cast to a no-argument composable fits that two-argument form, so I leave it alone.

The colour problem is in ThemeList. Its remembered grid lambda calls ThemeChip for each theme directly, so every chip reads whatever LocalAppColors the screen already provides. I will wrap each item in ProvideAccentColors(it, false) so the chip reads its own theme's colours. The `it == theme` selection flag and the onSelected callback stay exactly as they are. The remembered lambda is still rebuilt only when `invalid` is set or the slot is empty, so that caching logic is untouched. I still need to confirm what the `false` argument controls in ProvideAccentColors.

A test should open Settings, tap Theme, and check that the grid composes without an exception. It should then pick a different theme and check that the home accent, read from a pixel of the add button, changes, and that the settings store holds the new choice.